The refund terms screen is typed against a binding class named FilterFormBinding2. That name says nothing about the screen, and it is easy to mix up with FilterFormBinding. The same problem affects the common terms binding, which is called ItemBinding2. The bindings should carry names that match their fragments, so that readers and future edits pick the right class.

RefundTermsFragment declares private extension properties firstText, secondText and thirdText on FilterFormBinding2. These map to firstCheckBox, secondCheckBox and thirdCheckBox. The fragment then casts its binding to that type inside a with block and wires the checkbox listeners there. The binding implementation, FilterOptionsBindingImpl, describes itself as binding a RefundTermsViewModel, yet it extends a class whose name suggests a filter form. Another file imports ItemBinding2 and aliases it as CommonTermsBinding, and imports FilterFormBinding2 as RefundTermsBinding. Those aliases show the generic names were already confusing.

I'm renaming the binding classes rather than adding more aliases, because aliases only hide the confusion at each import site. The refund binding becomes FragmentRefundTermsBinding and the common one becomes FragmentCommonTermsBinding. Every reference has to move together: the extension receivers, the cast in the fragment, the superclass of FilterOptionsBindingImpl, and the aliased imports. Other users of the old names still need a search. Behaviour should not change. A build, plus a check that the combined checkbox still follows the two term boxes, is enough to confirm it.